In the city picker, once a search has narrowed the list, the letter lookups still answer from the full city list and not from the rows on screen. A row's section letter can be wrong, and touching a letter on the side bar can jump to a position that belongs to the full list. Searching for "州", for example, should report 'H' for the second shown row, and 'H' should jump to that row. Typing in the search field or touching the letter bar before the list has loaded should do nothing. Once the list arrives, it should show normally.

Right now getCount, getSectionForPosition and getPositionForSection all read `cities`, the full sorted list. The adapter shows `mFilterCitiesList`. After a search these are different lists, so positions taken from one are used as indexes into the other. The section letter comes from the wrong city, and the scroll target can point past the shown rows or at an unrelated one. The fix is to have all three read `mFilterCitiesList`. getPositionForSection still scans linearly and returns -1 when no row matches. The filtered rows come from iterating `cities` in order, so each letter should still be contiguous.

There is also a threading issue inside the Filter. performFiltering runs on the filter's worker thread, yet it assigns `mFilterCitiesList` directly. The shown list is therefore replaced off the main thread before publishResults runs. Now that the index methods depend on that field, this matters more. I'll build the result in a local variable, return it in FilterResults.values, and leave the swap to publishResults. That method probably already assigns the field and notifies, but I still need to check it.

In the activity, the sidebar listener and the text watcher both use `adapter` before the city request has returned. The adapter is null until then, so both callbacks need a null guard that does nothing. Tests should cover two cases. First, a search for "州" gives two rows, with section 'H' at position 1 and 'H' mapping back to 1. Second, with the IO scheduler held, typing and touching a letter do not crash, and once the request is released the first row reads "B 北京市".